The room-kick flow in RemoveOtherPlayerCoroutine publishes its result through an opaque `k` call on `roomCreateResultData`, as do the other coroutines that feed view-model data. That name says nothing about how observers receive values. Make the publishing calls read as ordinary LiveData updates so the code can be understood and maintained.

Today, a successful kick pushes a `CreateRoom` with only `leaveUid = userId` into `viewModel.roomCreateResultData`. A failure pushes null. Both go through a method called `k`, and the name gives no hint of its semantics. The same unclear call appears across the coroutines that update view-model state: boss lists, share info, comment results, room creation and join, and fee selection. Those are being moved to `setValue` together, along with similar clarity fixes to logging and imports. So I am doing the same here rather than adding a local wrapper or switching to `postValue`. Everything else already assumes a synchronous set.

The payloads stay exactly as they are: the leaveUid-only `CreateRoom` on success, null on failure, and the event reporting afterwards. One thing still needs checking. `setValue` must be called on the main thread, so I should confirm that this coroutine runs on a main-thread dispatcher. A test should assert that observers of `roomCreateResultData` receive `CreateRoom(leaveUid = userId)` on success and null on failure.